The marker-writing methods in this class don't reliably leave anything in their files. Each opens a FileWriter, appends, and never closes it, so the text may never reach disk and file handles leak. The year-based markers use the week-based year pattern, so around New Year they can be off by one from the calendar year. On Android P and newer, the process-name methods fetch the name and throw it away without writing the pid file. I want every marker written, and complete, whenever its target file exists, with the correct calendar year on all API levels.

Right now every writer method builds a string, checks that its target file exists, opens a `FileWriter` on it and calls `append`. None of them closes the writer. `FileWriter` encodes through an internal buffer, so text that is appended and never flushed can stay in memory. When the object is eventually collected, the file may be truncated to empty or may have only part of the text. The descriptor also stays open until then. The birth-year methods call `SimpleDateFormat("YYYY")`, which is the week-based year. In the last days of December or the first days of January that value can be one more or one less than the calendar year. The process-name methods `writeProcessNameMarker`, `writeProcessCmdlineTally` and `writeProcessCmdlineMarker` do real work only below API 28. On P and above they call `Application.getProcessName()` and drop the result.

The fix for the writers is to call `close()` right after each `append`, inside the existing try block. I considered `flush()` alone, but that would still leak the descriptor. I also considered pulling all the writes into one shared helper. The same open–append pattern is repeated across several classes that change together with this one: `Repository181Model`, `V2172Presenter` and `Polymorphism16Activity`. A local edit in each method keeps the code easy to compare with its neighbours and limits the reach of the change. For the year, I switch the pattern to "yyyy" everywhere it appears: `writeBirthYearMarker`, `writeBirthYearTally`, `writeBirthYearLedger` and `writeBirthYearRecord`. The arithmetic and the format of the written string stay exactly as they are.

For the P-and-above branch, I keep the name that `Application.getProcessName()` returns. I write it to the matching `/sdcard/pid_N.txt` file with the same numeric suffix the older branch appends: "920", "9660" and "182". I use the same guard: only if the file already exists, and with `IOException` printed and swallowed as elsewhere. Both API paths then produce the same kind of content, and callers no longer get different results depending on the device's Android version.

Edge cases. `FileWriter(file)` without the append flag truncates, so each call replaces the file's content rather than adding to it. That is unchanged, and closing only guarantees that the replacement is complete. Several methods share the relative "birth" file, so the last caller still decides its content. The existence check means no new files are created on either branch. If `getProcessName()` ever returns null, concatenation would write "null" plus the suffix. I probably won't special-case that, to match how the older branch treats its name.

Other things to change. The comments that explain the week-year pitfall and say "on API 28 and above this branch writes nothing" become false and should go. The sibling classes carry the same stale comments: `writeProcess13` in `Repository181Model` and `writeProcessPid` in `V2172Presenter`, for example. Those need the same edits, and the remaining files with this pattern still need a look for any missed `append` without `close`.

Tests should check that after each method returns, the target file contains exactly the expected text. Using the existing comment's example, the year 2000 should give "-2013-01-014013" for the 4013 marker. A test with the clock fixed to a late-December date whose week-year differs from the calendar year should confirm the calendar year is used. On an API 28+ configuration, a pre-created pid file should end up holding the process name followed by its suffix. A missing pid file should stay missing.